The new-application detail view model still uses an older way of wiring its network calls. Request blocks are built ahead of time, and the clean-up for several calls (department lookup, approval form, add-flow list, branch fields) is hooked only to cancellation, so it probably does not run when a request ends normally. The create-approval body is also sent under a field name the endpoint probably does not read. Each call should end with its clean-up whether it succeeds or fails, and the body should go in the field the service expects. Visible behaviour should otherwise stay the same.

Right now every call in this view model gets its coroutine body from a builder that runs before the launcher does: queryDeptBlock(requestBody), addApprovalBlock(requestModel), getApprovalFormByIdBlock(requestBody), and so on. Several of these calls pass a `cancel` handler: queryDeptCancel, getApprovalFormByIdCancel, queryAddFlowListCancel, queryFlowBranchFieldCancel. Two of the builders, getApprovalByIdBlock and getApprovalFormByIdSuccess, take the view model itself as an argument. addApproval wraps its bean as RequestModel(data=bean).

I want each block to be a lambda that calls a request function only when the launcher runs it. I also want `cancel` replaced by `complete`, so the finishing handler (onQueryDeptFinish, onGetApprovalFormFinish, onQueryAddFlowListFinish) probably runs after success and after error, not only on cancellation. That is the real behaviour change, and it is the reason for the work: state that was reset only on cancel was probably left stale after normal completion. The helpers no longer take `this@NewApplicationDetailViewModel` as an argument, so I expect them to be extensions on this view model. The same thing is happening in ApprovalDetailVm, where members such as selectedUsers and approvalFwdAdapter become internal for the same reason.

I could keep the old builders and only add a `complete` argument next to `cancel`. I'd rather not: two hooks whose order differs by outcome are harder to reason about than one block/success/error/complete shape used everywhere. getApprovalById also loses its success callback. It becomes block, error and complete, which suggests getApprovalDetailById posts its own result. I need to check that the helper really does this, or the screen will stop filling in. In queryFlowBranchField the block becomes QueryFlowBranchFieldRequest(requestBody)(), which builds something and then calls it. The capitalised names there (QueryFlowBranchFieldSuccess, QueryFlowBranchFieldError, QueryFlowBranchFieldFinally) are unusual for values. It is unclear why they differ from the rest, and I'll check where they are declared.

Edge cases. getApprovalFormById now hands `flowId?:""` to onGetApprovalFormSuccess, so a null flowId reaches the success helper as an empty string rather than null. The helper must not treat "" as a real flow. The inline error handler there is unchanged: it still toasts errMsg and posts the refresh event when the code is "9057". In queryDept, the success branch still clears basApprovalFlowList and still calls queryFlowBranchField(flowId?:""). The comment says the error path does this too, and I'm leaving those lambdas alone. addApproval changes the body from `data` to `param`. If the endpoint still reads `data`, creating approvals would break, so I'll confirm the field against the service.

Other code has to move with this. The extension helpers (queryDeptRequest, addApprovalRequest, onAddApprovalSuccess, onAddApprovalFailed, getApprovalDetailById, onGetApprovalFailed, the finish handlers and the rest) need to exist with these signatures. The launcher has to accept a `complete` parameter on both launchOnlyResult and launchGo. The old builders and cancel handlers should go once nothing uses them. Anything else that builds RequestModel with `data=` probably needs the same look.

A test should pin down four things. The finish handlers run once after success and once after error for the dept, form, add-flow and branch-field calls. addApproval sends the bean under `param`. getApprovalFormById with a null flowId passes "" to the success path, and with error code "9057" it both toasts and posts the refresh event. getApprovalById still updates the detail data when it succeeds, even without an explicit success callback.